Clean up small code-quality problems in BitmapLoader. In getScreenSize, a DisplayMetrics object is created and then thrown away straight away, because the variable is reassigned from the resources. In the two sampled-decode methods, a local variable is misspelled "desiredSqare". None of this changes behaviour, but it draws static-analysis warnings and misleads readers. The wanted result is tidier code that behaves exactly as it does now.

In getScreenSize, metrics is first set to a new DisplayMetrics and then overwritten at once by context.getResources().getDisplayMetrics(). The first allocation is never used. I'm folding this into a single declaration that uses the resources' metrics directly. The returned width and height come from the same object as before, and the {480, 800} defaults in res still get overwritten the same way. I'm keeping the array default as it is, since changing it is outside this cleanup.

In the resource-based and stream-based decode methods, the product of desiredShort and desiredLong is stored in a local spelled desiredSqare. That product is passed to computeSampleSize. I'm renaming it to desiredSquare in both places, including the call sites. It is local, so nothing outside the methods depends on the name. I notice that desiredMin actually takes the larger of the two sides despite its name. Renaming or changing that would be a behavioural question, so I'm leaving it for a separate look.

Other files in this cleanup probably get similar fixes. No test should see any difference. A useful check is that getScreenSize still returns the metrics' widthPixels and heightPixels, and that decoded bitmaps get the same inSampleSize as before.